The response filter forces status 200 on every successful response that has no Content-Type. A resource returning 201 Created with no body therefore reaches clients as 200. Non-error statuses should be preserved. Only an empty 204 should become 200, because it now carries a wrapped JSON body.

In ThorResponseFilter, when a non-server-error response lacks a Content-Type header, the filter adds "application/json;charset=utf-8" and unconditionally calls setStatusInfo(Response.Status.OK). That erases meaningful statuses like 201 from a bare Response.status(201).build(). The reset only makes sense for 204. The body gets wrapped later, and a 204 with a body is invalid. A resource method returning null probably yields 204 from the runtime, which is why the reset existed at all.

I limit the reset to when getStatus() equals NO_CONTENT's code, instead of removing it or touching the later wrapping branch. Every other status passes through unchanged, and responses that already have a Content-Type stay unaffected as before.

Tests should pin down two things. The "created" endpoint must return 201 with a wrapped body where success is true. The "nothing" endpoint returning a null entity must give 200 with a null data field.